LbPairingActionCreator_Factory takes its Dispatcher through `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. Other Dispatcher-fed factories in the project have the same problem. A Dagger `Factory` is normally wired with `Provider` instances, and the odd type stops this factory from fitting that wiring. It should accept a standard `Provider<Dispatcher>` everywhere it takes one, and its behaviour should stay as it is today.

Right now the factory stores a `ValueSupplier<Dispatcher>`. It takes one in its constructor, in the static `create`, and in the static `provideInstance`. `provideInstance` calls `dispatcherProvider.get()` and passes the result to a new `LbPairingActionCreator`. Where `unnamed.ValueSupplier` comes from is unclear. The class implements `dagger.internal.Factory`, so callers probably hand it `javax.inject.Provider` objects, and those won't fit this signature. The fix is to import `javax.inject.Provider` and switch the field and all three parameter types to it. I'll keep the field name and the body of `provideInstance` unchanged. I won't adapt with a wrapper or keep overloads for both types, because that would keep the strange type around for no benefit.

The same swap is needed in the sibling factories: NaviNavigation_Factory, NaviMapController_Factory, GpsBroadcastReceiver_Factory, MeterLanguageActionCreator_Factory, RidingLogDataMigrationActionCreator_Factory, RankingActionCreator_Factory and others. Any remaining callers that still pass a `ValueSupplier` need to be checked. The Javadoc says each `get()` builds a new instance, and that still holds. A test should confirm two things. First, `create` accepts a plain `Provider<Dispatcher>`. Second, each `get()` returns a distinct `LbPairingActionCreator` built with the Dispatcher returned by that call to the provider.